On the my-subscriptions list, once the list has come back empty and the retry view is up, following a source should bring the list back with the new item and no retry view over it. Separately, a failed load-more should keep the already-shown items visible and usable instead of leaving a failure or retry state on screen.

In the failure path, `MySubscriptFragment` only handles the reloading case: it calls `showLoadFailure()` on `subscripWrapper` and clears the adapter. A failed load-more does nothing to the wrapper. The base class probably shows its retry state on any failure through the fragment's loadable view. If so, a non-reloading failure leaves a retry state that the fragment never takes down. I also want the accessor that `PageDataCallback` declares to be named `getLoadableView()` instead of `getWrapperView()`. That means renaming it in the interface and in every implementer, and checking that the base calls the new name.

For the non-reloading branch I call `hideAllStates()` on the wrapper. I do this rather than changing the base's blanket failure handling, because the reloading case still wants `showLoadFailure()`. The later `listView.setState(2)` check on `!reloading || pageIndex >= maxPage` stays as it is. The test sets up a tab whose list is empty and waits for the retry view to show. It then answers with one item and follows `sub_a1`. It must assert that "财经观察" appears and that the retry view is no longer shown. I still need to confirm which load path the follow actually goes through.